When a game with a linked player opens, the app sets FelloPlay credentials but never asks for that player's open campaign count. The gem menu in the toolbar therefore never shows how many campaigns are still open. It should show the current count every time the game is opened.

Today CategoryFragment looks up the media user id with CommunityApi.getMediaUserId and, if it is non-null, only calls FelloPlayApi.setCredentials. Nothing requests a campaign count for that player, so the toolbar gem depends on someone calling the SDK by hand. I want to fire CampaignTracker.sendCampaignCount right after setting credentials, inside the same null check, passing the user id, an empty second argument and the game id. The request goes through CommunityApi.runInBackground so it stays off the main thread, and it gets a fresh RequestInterceptor. When there is no linked player, nothing is sent.

The count then has to reach the toolbar. ToolbarPresenter needs a labels map keyed by menu item id and text view id. MainFragment writes each label into the item's action view, and it skips items and action views that are missing. The existing FelloPlayTest that drives the SDK by hand should drop the linked user id so that the app's own request doesn't interfere. A new test should open a game and see "3", complete a campaign, reopen the game and see "2".